When someone signs in to the same account on another device, the server begins answering this app's calls with a reply saying the session has ended. The app ignores that reply. No "logged in elsewhere" dialog appears and the user never finds out why calls fail. The dialog only shows when something posts the event by hand. Any call whose reply carries the server's other-device-login code should bring up that dialog, so the user can sign in again. The login test should demonstrate this end to end, driven by the server's reply.

SchedulerTransformer converts every failed reply into an ApiException. The code is the server's own code, PARSE_ERROR, or NETWORK_ERROR, and the exception goes to the subscriber. Nothing checks whether that code means another device's login ended the session. MainActivity's otherDeviceLoginDialog depends on an OtherDeviceLoginEvent, and today the only thing that posts one is the test, by hand. So the dialog is never tied to what the server actually says.

The transformer is the one place every call goes through, so I'll react there instead of in each screen or subscriber. I'll name the server's code as OTHER_DEVICE_LOGIN ("2") on ApiException. After onErrorResumeNext, the error is guaranteed to be an ApiException, so a doOnError can cast it safely, compare the code, and post the event through EventBus2. Doing it with doOnError leaves the subscriber's error path unchanged. Callers still receive the same ApiException they get now. The class comment and the ApiException comment both need updating to mention this.

The test should run on the real path instead of posting the event itself. The user starts logged in, MainActivity loads the coins, and then the backend marks the user as logged out. Opening the 'me' tab makes a call, that call gets the other-device reply, and the test awaits the dialog showing, since the call finishes asynchronously. It then clicks the positive button and checks that LoginActivity starts and that main is not finishing. The extra activity has to be torn down afterward. The EventBus2 and OtherDeviceLoginEvent imports no longer belong in the test. The earlier setup step that set loggedIn false and then asserted it became true goes away.